The hand-written suspend block that serves several call sites by `kind` does not fit Kotlin's own coroutine machinery. It extends a custom base and treats the resume value as an untyped `Any?`. It wraps failures in its own result type and calls suspending functions by passing itself as a trailing continuation argument. It should work with the standard library instead: the resume value is a typed `Result`, failures use the standard encoding, and suspending calls go through the normal entry points. Every body must keep its current behaviour on success, on failure and after resuming.

Today `SwitchedSuspendBlock` extends `SuspendBlockBase` and implements `create(value, continuation)` with a nullable continuation and an untyped return. Its `invokeSuspend(o: Any?)` and the per-kind helpers (`runAndUpdateState`, `runAndCompleteCallback`, `runWithBuilder`, `runWithScope`, `collectStateFlow`, `handleSelectedUri`) take the raw resume value. On resume they call `ResultChecks.throwOnFailure(o)` and then use `o` directly as the produced value. Where a body catches errors, it builds a `ResultFailure`, tests for it with `is`, and pulls the exception out through `ResultFailures.exceptionOrNull`. The host-override branch calls `n.applyHostOverride(applicationContext, d.host, this)` and `n.clearHostOverride(applicationContext, this)`, which treats `this` as an extra parameter.

That is the root of the mismatch. The real coroutine runtime resumes a continuation with a `Result<Any?>` and expects `create` to hand back a `Continuation<Unit>`. Genuine `suspend` functions cannot be called by appending a continuation argument from ordinary code. So I am moving the class onto `SuspendLambdaBase`, the base the sibling classes are moving to. `invokeSuspend` and every helper will take `Result<Any?>`. `invoke` will start a body with `Result.success(Unit)`. Every place that used the raw `o` as the value, apart from the initial `result` in `runAndCompleteCallback`, becomes `o.getOrThrow()`. The failure wrapping becomes `Result.failure`, with `is Result<*>` and `exceptionOrNull()` taking the place of the old helpers.

I could drop `kind` and rewrite each body as a real `suspend` lambda. That would reshape the state machines and spread the change far wider than needed. Keeping the hand-written dispatch and only swapping the types keeps every branch's control flow, including the parked values in `extra` and the `invoked` flag, exactly as it is. For the suspending calls I will use `startCoroutineUninterceptedOrReturn` with `this` as completion, which still returns `COROUTINE_SUSPENDED` or the value directly. `clearHostOverride` fits the receiver-plus-one-argument form as a bound reference. `applyHostOverride` takes two arguments, so I will wrap it in a small `suspend` lambda. In both branches the existing normalisation of a non-suspended result to `Unit` stays.

A few edge cases need care. In kind 20 and in the list-loading body, a successful value that fails its cast to `String?` or `List<*>?` must still turn into a failure. A raw String or List is never a `Result`, so the success test `!is Result<*>` only passes for real values. That only holds because `Result.failure` is boxed when it is stored in an `Any?`, and I want to confirm that boxing happens. In `runAndCompleteCallback` the initial `result` becomes `o.getOrNull()`. On the first call the next step is `throwOnFailure(o)`, and the resume path catches a failed `o` into `Result.failure`, so `PendingCall` still gets completed with either a value or an exception. `handleSelectedUri` and the branches that return the resumed value directly must return the unwrapped value, not the `Result` box.

Other code has to follow. `ResultChecks.throwOnFailure` is now handed a `Result<Any?>` and probably needs its parameter widened or retyped, which still needs a look. The classes built by `create`, such as `ScopedBlock`, must satisfy the `Continuation<Unit>` return type. The same migration applies to `RescheduleReceiverToggle`, `CoroutineTask` and `ContextStartCoroutine`, and to the rest of the code that used `ResultFailure`.

Tests should check several things. Each kind should produce the same value when its callee returns directly and when it suspends and is resumed with `Result.success`. Resuming with `Result.failure` should throw from the bodies that don't catch, and should publish the fallback failure state in kind 20. Kind 24 should complete the pending call as failed when the body throws. Both host-override paths should yield `Unit` when they do not suspend.